When someone confirms a sold-out bus on the journey list, nothing useful happens. The bus alert dialog that should let them ask to be told when a seat frees up never opens. This affects both the outbound list and the return list of a round-trip search. The dialog should open in both places. For a logged-in member, its e-mail and phone fields should already hold their details. Without this, travellers have no way to register interest in a full bus. The flow also needs test coverage so it cannot quietly break again.

Today both list activities wire the adapter's confirm action into the seat-selection and payment path. On `BusJourneyListActivity` it starts `BusJourneyPaymentActivity` or the return list. On `BusJourneyReturnListActivity` it stores `session.busReturnPassengers` before moving on to payment. For a full bus the adapter already exposes a separate hook, `setCreateBusAlertDialogListener`, and there is an existing `CreateBusAlertDialog` in the common package. Neither activity registers that listener, though. Tapping confirm on a sold-out row therefore probably hits an unset callback and nothing appears. That is the whole cause: the pieces exist but nobody connects them.

I'll register the listener in each activity, right after the existing confirm listener. Each one builds a `CreateBusAlertDialog` on the activity. When `session.isLogin` is true, it calls `setUserMail(session.user.email)` and `setUserPhone(session.user.phone)`, then shows the dialog. I could have the adapter build the dialog itself, but the adapter has no session to read from. The activities already own the other navigation callbacks, so keeping this one beside them stays consistent. The two blocks are nearly identical. A shared helper could remove that, but two short lambdas next to their sibling listeners read more plainly than a new indirection.

On edge cases: for a guest I skip the prefill, so the fields start empty and the dialog's own validation has to catch missing input. A member whose stored phone is empty or null is worth a check in `setUserPhone` to make sure it copes. I'm not changing the callback's `pos` argument. The dialog doesn't take the journey yet, and whether the alert request needs it is a later question.

The test lives in `JourneyListTest` as the J9 case. It needs a route other than İstanbul to Ankara, because the seeded full buses are on Bursa to Eskişehir. The comment says the 06:00 bus is two days ahead and the 07:00 return bus is three days ahead. I'll add an `openList(fromId, toId, days, returnDays)` overload. The existing two-argument `openList` will delegate to it with "34" and "06", so `SeatSelectionTest` and the other callers keep working unchanged.

The test logs in as `MembershipTest.DENIZ`, opens the list for "16" to "26" with 2 and 3 days, and confirms row 0. A small `busAlert` helper opens the row and clicks `select_seat_confirm_button`. It then takes `ShadowDialog.getLatestDialog()` and asserts that it is a `CreateBusAlertDialog` and is showing. The test checks that the mail input already holds DENIZ's e-mail, to pin the prefill. It then clears mail and phone, taps `dialog_set_alarm_button`, and expects the `validator_email_empty` error on the mail field through `MembershipTest.fieldError`. That proves the dialog's validation is live rather than just drawn.

To cover the return side, the test dismisses the alert and collapses row 0. It opens row 1, picks seat 1 and confirms, which should start the return list. It builds `BusJourneyReturnListActivity` from the next started intent and waits until its adapter has items. Finally it calls `busAlert` on row 0 there, the full 07:00 return bus. I'll also extend the class comment to mention J9.